Editing an existing task that has both a due time and a reminder should let the user clear just the due time. After saving, the task should have no due time, but the reminder time and its scheduled alarm must stay. Otherwise, dropping a deadline could quietly change or cancel a reminder the user still wants. This behaviour needs test coverage.

The page tests already check that a due time set alone in the editor saves with no reminder. Nothing checks the reverse: clearing a due time on a task that already has one, while a reminder is also set. The risk is that the save path treats "due cleared" like "reminder off", or reschedules alarms from the due time, and so drops the reminder's alarm. I want a test that catches that. To seed such a task I need a helper in TodoTasks that creates a task with both fields. It should call store().addTask(title, reminderAt, dueAt, null, continuation) under runBlocking, the same way the existing add helper does, and turn InterruptedException into an AssertionError.

The test sets the reminder one hour ahead and the due time one hour after that, so both are in the future. It opens the task, presses the editor's clear control by its tag, and saves. It then asserts that dueAt is null and reminderAt is exactly the original value. Because alarm scheduling may be asynchronous, it awaits alarmSetFor instead of checking it once. I still need to confirm that the clear control carries the tag I click and that Frames.clickTag resolves it.